Robolectric tests in this suite open HomeActivity and other screens with Robolectric.buildActivity and never close them. When a test ends, its activities stay alive along with their fragments, timers and EventBus listeners. They can then react to events, network replies or looper work that belongs to the next test, which makes those tests flaky and dependent on order. Every test that opens an activity should leave nothing running behind it. That way each test in GuideHomeHelperTest and the other screen tests starts from a clean state.

Right now GuideHomeHelperTest creates HomeActivity in its @Before with Robolectric.buildActivity(...).setup().get(). Partway through one test it also creates a BaseReplaceFragmentActivity from home's next started intent. Its @After only unregisters the test from EventBus, so the controllers are never driven through pause, stop and destroy. Probably the leftover HomeActivity instances keep their onboarding logic and listeners alive. The setup comment says the home page starts its own onboarding once loaded, and activities left over from an earlier test could interfere with GuideHomeHelper state. resetSingleton(GuideHomeHelper) only covers part of that.

I don't want each test to keep its own ActivityController and destroy it by hand. Several test classes create activities from different intents, so I route every creation through a shared build helper. It takes the activity class and an optional intent, and it records the controller. A closeAll function then tears down everything that was recorded. Both come from com.garrilix.answer.fragment, and I still need to check how closeAll orders the teardown, for example newest first. The same switch applies to HomeRedPacketDialogsTest, ToolSearchSoundFragmentTest, WallpaperDetailFragmentTest and ToolMainFragmentTest. Each one gets an @After that calls closeAll. Here stop() becomes a block body that unregisters from EventBus and then closes everything. The Robolectric import is no longer used and goes away.

Edge cases: closeAll must tolerate activities that are already finishing, like the DispatchActivity that finishes itself in the wallpaper test. It must also clear its list so the next test doesn't destroy them a second time. Some tests that poll a backend also start calling awaitServer in their wait loops, so server replies land before the looper idles. The check is that every class passes both on its own and in any order, with no activity created in one test still receiving work in the next.